Short sound effects across the level screens (the polaroid click, hammer, gun, etc.) create a new MediaPlayer each time and never free it. Playing them repeatedly leaks native audio players. Each one-shot player should be freed once its sound ends, and leftover players freed when the screen closes.

In Level_7, when `sound_button` is on, the photo reveal calls `MediaPlayer.create(this, R.raw.polaroid)` and starts it. That player is never released. The same holds for `mPlayer2`, which the screen creates but, as I understand it, never plays, and which is still held when the activity goes away. The other levels and select screens follow the same create-and-start pattern, so every tap leaves a native player alive until it is garbage-collected.

For fire-and-forget sounds I'll add `setOnCompletionListener(MediaPlayer::release)`. That frees the player exactly when playback ends and needs no extra bookkeeping. Releasing in onPause instead would cut the sound off mid-play. For `mPlayer2` no completion will ever fire, so I'll release it in a new `onDestroy`, with a null check, before calling super. One edge case still needs a look: anything that touches `polaroid` after it completes would now hit a released player. In Level_1, `mPlayer3` gets released on both exit paths, after a stop if it is still playing.

A test should check that the screen can be entered and left repeatedly without errors, and that each sound still plays in full.